Tests that need a user's IM signature each rebuild the same server request inline. Today this happens in the IM helper in the shared test base and again in a chat-jobs test that logs back in. This duplication should go, so there is one place that knows how the app fetches a signature.

Right now `im(User, ...)` in AppTestSupport posts to /api/im/user-sig with the user's token and the body flag "1", then pulls "userSig" out of the response and passes it to TIMManager login. ChatJobsTest repeats that exact post-and-extract expression when it calls QuaraFenIMManager.login to bring the user back online. If the endpoint, flag or field name ever changes, both copies have to be found and kept in sync.

I'll pull the fetch into a small static helper in AppTestSupport that takes a User and returns the signature string. Subclasses can reach it directly, and it mirrors how the app asks the server. Both `im` and the ChatJobsTest login then call it. I'm not folding the login itself into the helper, because the two callers log in through different managers: the raw TIMManager in `im`, the app's QuaraFenIMManager in the test. Behaviour stays the same, so the existing chat tests should pass unchanged.